The binding classes' static inflate factory methods wrap each result of DataBindingUtil's generic inflate in a redundant cast to their own type. This triggers "redundant cast" warnings and adds noise. The factory methods should return the typed result directly, with no change in behaviour.

In ActivityWebChromBinding, both inflate overloads take an explicit DataBindingComponent, one with root and attachToRoot and one without. Each calls DataBindingUtil.<ActivityWebChromBinding>inflate and then casts the result to ActivityWebChromBinding. The explicit type argument already makes that call return ActivityWebChromBinding, so the cast does nothing at compile time or at runtime. It only adds clutter and a lint warning.

I'm dropping the cast and keeping the explicit type witness rather than the other way round. The witness is what carries the type, so the return statement stays correct without inference from context. The same pattern shows up in ActivityMainBinding, ActivityAboutBinding, ActivityLoginBinding, FragmentHomeBinding, ItemMemberBinding, ItemViewCategrayBinding and ItemViewHomeTypeBinding, so those change in the same way. Other binding classes probably need the same edit. The bind overloads and the overloads without a component still need a look for similar casts. Nothing changes at runtime, so a clean compile without the redundant-cast warning is the check, along with an existing inflate call still returning a usable binding.